The account deletion dialog's Cancel handler is built from a generic paired-state action class in the actions package. That coupling is unwanted. Cancel should use the shared toggle handler from the auth2 package, so dismissing the dialog and clearing typed text follow one common implementation.

Today the Cancel button in the deletion confirmation builds its handler once and caches it in the composer slot: if the remembered value is empty, it constructs a PairedStateAction from confirmingState and typedTextState with the discriminator 3 and stores it with h0. The button is disabled while isDeleting is true. The need is to stop depending on PairedStateAction and use ToggleHandler from app.auth2, which probably takes the same two states and an integer selecting the behaviour.

The swap is mechanical: change the import and the constructor call, and leave the caching and the enabled flag alone. I still need to check that ToggleHandler's case 3 does what PairedStateAction's did, presumably resetting the confirming flag and clearing the typed text. Other call sites of PairedStateAction probably move in the same way. A test should press Cancel and check that the dialog closes, the text field is empty, and Cancel stays disabled during a deletion.